The live station list fragment still goes through the old static helpers. It reads playback state, registers for playback events and looks up the current or tapped live station through the static PlaybackStateChecker, ControllerRegistry and LocalMediaQueries. It also sends its broadcasts through the host context. The sibling station-list fragments are being moved to the injected player manager, the app's current zone, the iHeartRadio object and the broadcast manager. This fragment needs to follow suit, with unchanged user-visible behaviour, so that every station list reads the same state and its broadcasts reach the same receivers.

Right now AbstractLiveStationFragment asks PlaybackStateChecker whether ControllerRegistry.getActiveZone() is playing or paused and what media type it has. It looks up the current and tapped live station through LocalMediaQueries. Broadcasts go out with getHostContext().sendBroadcast. Those include the now-playing broadcast, the result set with its NoMoreData flag, and the error intent carrying the error code. It also starts a LiveRadioLoadTask with the host context and getAppManager(). Other fragments that extend StationListFragment are moving to playerManager with app.getCurrentZone(), to iHeartRadio.getCurrentLiveStation(), and to getBroadcastManager(). ForYouFragment and MyStationsFragment now register their receivers on the broadcast manager. If this fragment keeps sending through the host context, its intents probably never reach receivers registered on the broadcast manager. That is the real failure to avoid.

The job is a straight substitution, and I want to keep each call site's logic intact. The listener pairing stays exactly as it is. addListener goes in onResume and removeListener in onPause, both through playerManager and on app.getCurrentZone(). Events then still arrive only while the fragment is resumed. The event handler still refreshes only for a PLAY_STARTED of IHEARTRADIO_LIVE_RADIO in the current zone. The zone comparison stays a reference comparison, now against app.getCurrentZone(). That is fine as long as the same zone object is returned each time, and I should confirm that.

The tap handler keeps its shape. If the current zone is playing or paused, the media type is live radio, and the current live station exists with an id that equals the tapped item's id, it sends the now-playing broadcast. Otherwise it starts a load only when stationDialog is null. The station is now fetched with iHeartRadio.getLiveStation(String.valueOf(id)). LiveRadioLoadTask is built with getBroadcastManager() and getAppContext(), matching how ForYouFragment passes the broadcast manager as its second argument. I need to check that getAppContext() fits the last parameter where getAppManager() used to go. ForYouFragment passes getActivity().getApplicationContext() there, which suggests a Context is expected. The enabled-state check for list items gets the same replacements. It still tests the LiveRadioItem type, playing or paused, live media type, a non-null current station, and id equality.

I am not adding any new abstraction here. The injected fields playerManager, app and iHeartRadio and the getBroadcastManager() accessor are probably supplied by StationListFragment or a shared base, and the siblings already rely on them. I need to confirm that getCurrentLiveStation and getLiveStation exist on iHeartRadio with these signatures. The intent action strings and extra keys stay the same, so listeners keyed on them still match. The id comparison mixes Integer.valueOf with a primitive from getId(). It was there before and remains, and it unboxes correctly as long as getId() returns a primitive. Null handling for the current station is unchanged because the null check still comes before getId().

Other places also need updating. Whoever receives the now-playing broadcast, the paged result broadcast and the error broadcast must listen on the broadcast manager, or those messages drop silently. Receiving fragments such as ForYouFragment already do. Receivers that MyStationsFragment and ForYouFragment register elsewhere, and any activity receiver for the now-playing action, still need a look. LiveRadioLoadTask's constructor has to accept the broadcast manager.

For tests, I would mock playerManager, app and iHeartRadio. With the zone playing live radio and the tapped id equal to the current station id, a tap should send the now-playing action through the broadcast manager and start no task. A different id should build a LiveRadioLoadTask, and a second tap must be ignored while stationDialog is set. The enabled check should return true only for the matching live item while playing or paused. A PLAY_STARTED event from another zone must not trigger refreshAdapter. Resuming and then pausing should add and then remove exactly one listener on the current zone.